The server SDK and the client SDK validate request parameters through a helper in the REST URL package, while a general-purpose validator with the same job sits in the utils package and quietly forwards some calls back into the URL layer. Server-side checks should go through the one utils validator, so the rules stay the same across the SDK. Also, `uploadDeviceStatus` passes the client's DeviceID through unchanged, while every other device request decodes it through the device-id SPI. Device status uploads should carry the decoded id as well.

Right now `ServerSDK` imports `ParamValidator` from `server.rest.url` and calls `validateString`, `validateArray`, `validateNotNull` and `isPresent`. `ClientSDK` uses the same class through `isBlank` and `hasText`. There is a second `ParamValidator` in `utils` with `requireNotEmpty`, `requireNotNull`, `requireNonEmptyArray` and `requireNonEmptyMap`. Two of its two-argument overloads delegate to `UrlParamValidator` instead of to their own three-argument versions. So a general utility depends on the REST URL package, and two classes express the same checks under different names. I want one validator, the utils one, and I want it to be self-contained.

To switch `ServerSDK` over without sprinkling casts, the utils signatures have to carry types. `requireNotNull` currently returns `Object` and `requireNonEmptyArray` takes `Object[]` and returns `Object`. Assignments like `Device[] devices = ...` and `Map<String, Object> deviceInfo = ...` would not compile against those. I'll make both generic, returning `T` and `T[]`, which keeps every call site a straight rename. I'll also point the two-argument `requireNotEmpty` and `requireNonEmptyMap` at their local overloads and drop the `UrlParamValidator` import. I could instead keep the URL-package class and have utils delegate to it, but that is the dependency direction I'm trying to remove.

In `ServerSDK` the mapping is mechanical. `validateString` becomes `requireNotEmpty`, `validateArray` becomes `requireNonEmptyArray`, `validateNotNull` becomes `requireNotNull`, and `isPresent` in `findDevices` becomes `isNotEmpty`. The comment there that mentions the old method name needs updating. The container path also calls `UrlRegistry.instance()`. The registry now exposes `getInstance()`, so that call changes too. In `ClientSDK`, `isBlank` maps to `isEmpty` and `hasText` to `isNotEmpty`. The `ResponseParams` constructions there can use the diamond while I'm in the file.

The edge case I have to check is semantics, not names. Does `isEmpty` treat a whitespace-only string the way `isBlank` did? Does `requireNotEmpty` reject the same values `validateString` rejected, including non-string JSON values like a numeric deviceID? If the utils checks only test for empty rather than blank, a whitespace-only PlatID or sdk_version might start passing. I need to read both implementations before trusting the rename. The same goes for the exception message text, which callers may match on.

The behavioural change is in `uploadDeviceStatus`. Today it validates DeviceID and writes `uDeviceID` back untouched. The comment there even calls out that it skips `spi.decode`, unlike the device requests. Downstream code then sees an encoded id for status uploads and a decoded one everywhere else. I'll write back `spi.decode(uDeviceID)` and reword the comment to match. The decode runs after the DataType, TimeStamp and DeviceStatus checks, so an invalid request still fails before the SPI is touched. A non-numeric TimeStamp still raises `NumberFormatException` from `Long.valueOf`.

Once nothing imports the old URL-package `ParamValidator` or `UrlParamValidator`, they can probably go. That still needs a search across the project, since other files may use them. For tests, I want `uploadDeviceStatus` with a stub `IUDeviceIdConvert` to return a body whose DeviceID is the decoded value. A missing or empty DeviceID should still raise `ParamsInvalidException`. `findDevices` should keep skipping a null device list, a device with no DeviceInfo, and a blank deviceID. One request per renamed check should confirm the same rejection and the same message as before. Whitespace-only values deserve a case of their own.